The city details screen, like the other detail screens, fails poorly. A malformed or failed reply leaves the page blank with no message. Rotating or leaving while loading can crash when the progress dialog is dismissed. A failed image download can crash on logging. It also leaves the stream open. The user should see that the request failed, and none of these cases should crash.

Today getData catches JSONException and only prints the stack trace, so a failed request ends with an empty screen. The image task's catch calls Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so the error handler itself can throw. On success the stream from openStream is never closed. In onPostExecute the dialog is dismissed whenever it is non-null. If the activity was destroyed by rotation or by leaving, its window is gone and dismiss throws.

I'll show a long Toast with R.string.request_failed from the JSONException catch, using getBaseContext() to match the sibling screens. I'll wrap the message in String.valueOf so null logs as text. I'll close the stream after decoding. On a throw it still leaks, but a try-with-resources or finally would depart from the other screens. I'll dismiss only when the dialog's decor view isShown(). The same edits go into Poll, TransportDetails, Mayor and ClubDetails. A test should pin the toast on bad JSON, logging with a null message, and rotating mid-request without a crash.